Uploading the Firebase registration token from the messaging service does not work. The upload task casts the application context to an Activity, which cannot succeed from a service, and the response callback it passes is never set. The token should reach the server from the background service, and the task should receive the server's reply.

Right now UploadKey builds its JsonRequestClass with a ResponseListner field that nothing ever assigns, so it is null. The task already implements ResponseListner itself, but that implementation is never wired in. Worse, doInBackground casts context.getApplicationContext() to Activity. An application context is not an Activity, so that cast will fail at runtime before the request is sent. I'll pass `this` as the listener and drop the unused field. For the Activity argument I'll pass null, because a service has no activity to show a progress dialog over. The reply then arrives through onGetResponse. That also lets me drop the Activity import.

Finding an activity some other way would tie a background token refresh to the UI being open, so that's out. The risk is inside onJsonObjReq. It probably uses the Activity for a dialog or a request queue context, and it must tolerate null. I still need to check that, and adjust it in JsonRequestClass if it dereferences the activity. A test should confirm the upload runs from a service context without a crash and that onGetResponse on the task gets called.